The constructor and click handler in MarketLinkListener use unclear parameter names such as paramRateAppDialog, paramActivity (which is really a Context), paramDialog and paramView. Those names make the class harder to read. They should describe what each argument is, and behaviour must not change.

MarketLinkListener holds an owner RateAppDialog, a Context and a Dialog, and its onClick opens the store page for the package_name resource. Per its comment, it dismisses the dialog only if startActivity returns without throwing. The parameter names carry a generic "param" prefix, and one is actively misleading: paramActivity is typed as Context, not Activity. I'm renaming them to rateAppDialog, context, dialog and view so each matches its type.

This is a pure rename. Because the new context and dialog parameters shadow their fields, those assignments must keep the explicit this. qualifier, which they already have. The onClick body never reads the view argument, so only its signature name changes. Callers pass arguments by position, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing test that clicks through and checks that the dialog is dismissed after a successful startActivity should still pass.